Opening Settings from the Me tab does not work today. The settings screen has no way to receive its dependencies: the app's fragment injection has no entry for it, so the screen cannot get its preferences manager or the usual base-fragment members. The screen should open like the other Me-tab screens, with the same base setup as other fragments and the shared preferences manager that the Me tab already uses. Without this, none of the Me-tab settings can be reached, and they cannot be tested from the main screen.

The application component keeps a map from fragment class to a provider of that fragment's injector factory. It has entries for ConnectionRequestsFragment, MeetingRequestsFragment, MeFragment and the dialog fragments. Each provider is a SwitchingProvider with an integer id, and the big switch near the end of the file builds the matching object for each id. SettingsFragment, under com.dravono.apps.android.ui.me.settings, has no entry in that map. When it tries to inject itself, the class lookup probably fails outright, or at best leaves its preferencesManager null. Either way the screen is unusable.

The fix follows the pattern the file already uses rather than anything new. There are two styles here: a builder style, as with meFragmentSubcomponentBuilderProvider, and a factory style, as with MeetingRequestsFragment and AnimatedDialogFragment. SettingsFragmentMembersInjector exposes a Factory, so I use the factory style. That means a small static factory class that checks its argument for null and returns a subcomponent impl, plus the impl itself. Its inject first runs applicationComponent.injectBaseFragmentMembers, so the fragment gets the same base wiring as other fragments. It then assigns preferencesManager from the existing preferencesManagerProvider, the same one MePresenter already receives. The impl does not need to keep the fragment instance, because inject receives the fragment again.

The provider field is initialized where it is declared instead of inside initialize(). That method has no marker for the tabs part, so I note this in a comment next to the field rather than scatter one part across two places. Every other piece of the tabs part sits next to its counterpart in each section: an import, the field, the map entry, the classes and the switch case. That keeps the part easy to find and to remove as a unit.

For the id I pick 1650. Before settling on it, I need to search the switch and confirm that no other case uses 1650, since a duplicate would not compile. The case sits in the tabs block above case 1600. The order of cases does not matter to the switch, so grouping by part is fine.

Some things outside this file need a check. SettingsFragmentMembersInjector and its nested Factory have to exist in the di package with the create and inject signatures used here. SettingsFragment must declare preferencesManager so that this class can assign it directly, and it must be a subtype of whatever injectBaseFragmentMembers accepts. The settings screen uses SwapSwitch, whose two-argument constructor now passes R.attr.switchStyle instead of 0 as the default style. Without that, switches built from layouts would likely come up unstyled on this screen.

The test should sign in as Ada against the stub back end and open the Me tab of MainActivity. From there it should reach SettingsFragment and assert that the fragment is shown with its view created and that preferencesManager is non-null after injection. It should also cover what the settings screen does with that manager, such as its switches and the theme choice. That gives real coverage that the injection works end to end, beyond a check that the fragment merely instantiates.